The navigation callbacks are hard to read. NavAction's constructor parameter is called i2, and its invoke branches assign routes and options to throwaway locals named str2, str3, str4, str5, function12 and navController2 before calling navigate. Sibling classes have the same opaque parameter names. I want clear names that say what each value is, and no pointless temporaries. Behaviour must not change: the same routes, the same null-argument failures and the same navigate calls. The point is that routes can be checked quickly against the nav graph.

Today NavAction stores an int passed as i2 in $actionId and switches on it in invoke. Case 0 unboxes a Boolean and picks "home" or "onboarding". It builds a NavTypeFactory(5), copies $navController into a local, and navigates with navOptions built from that factory. Case 1 casts obj to String and null-checks it as "packageName", then navigates to "app_detail/" plus that string through an extra local. Case 2 does the same with PaywallSource.name() under "paywall/". The temporaries add nothing. They only hide that each branch is a single navigate call.

I am renaming i2 to actionId. In the branches I keep the three locals that carry meaning, route, packageName and paywallSource, and inline the rest, building the options and the concatenated routes directly in the navigate arguments. Evaluation order stays the same. The Boolean cast and unboxing, and the checkNotNullParameter calls, still run before the string is built, so a null still throws at the same point. I am keeping the decoded bodies and not rewriting them more deeply, to keep risk near zero. The same treatment applies to NavCallback and RouteScreen (callbackId, routeId), AppNavGraph's argument list, SplashScreen's Boolean (onboardingDone), and FlashSequence's flag. The ignored obj4 unboxing lines in the composable lambdas can go, since their results are unused.

A test should pin the routes: true goes to "home" and false to "onboarding", "com.example.app" goes to "app_detail/com.example.app", and a PaywallSource X goes to "paywall/X". Null arguments should still throw.